The table-tab test fixture assumes that whatever main window already exists in the test JVM is its own. When another fixture has opened a main window first, the tab tests run against a window that is not connected to their database, or that carries leftover settings. Connection failures are only printed, so tests go on against an unconnected window. The tab tests should always get a main window on fresh settings, connected to their own in-memory H2 database with schema PUBLIC selected, and H2 tables should appear in the table list as tables rather than as views.

Right now `dataTab()` opens a `Goat` window only when `Goat.getMainWindow()` is null. It then connects to a fixed in-memory database named "h2test" through its own `ConnectThread` and `CallbackHandler`, and waits on a latch for up to 30 seconds. It ignores the result of that wait. An error callback only prints a stack trace. If another fixture in the same JVM has already opened a main window, this check passes and the fixture hands back that window's data tab. That window is not connected to "h2test", and its user.settings may be dirty. The connect boilerplate also duplicates what other fixtures probably need too.

I'll keep a static reference to the window this fixture made. I'll rebuild whenever it is null or is no longer `Goat.getMainWindow()`. Comparing against the current main window is better than checking for null, because it notices when another fixture has taken over. On a rebuild I reset settings with `GoatTestSupport.freshSettings()` and create the window on the EDT. I also pick a new database name, "tabs" plus a counter. A reused name would bring back tables left by the earlier run, because `DB_CLOSE_DELAY=-1`-style in-memory databases probably outlive their window. So `DB` becomes a mutable static. Tests that read `TabFixture.DB` should only use it after `dataTab()` has run, which is worth checking. Connecting goes through the shared `GoatTestSupport.h2` and `GoatTestSupport.connect` rather than a hand-rolled latch. That should also surface failures instead of swallowing them, though I still need to look at how `connect` reports an error. After connecting I call `goat.connected(info)` on the EDT, and the data tab is read from `goat` itself.

`ItemLister` is dropping its "BASE TABLE" case, so only "TABLE" counts as a table. Recent H2 reports "BASE TABLE" unless the old information schema is on. The fixture therefore appends `;OLD_INFORMATION_SCHEMA=TRUE` to the URL so that H2 names table types the way the program expects. Without it, every test table would be listed as a view. Schema stays "PUBLIC".

Tests should cover two things. A table created through the fixture's SQL helper must show up in the table list as a table, not a view. And the tab tests must still get a connected, working data tab after another fixture has opened its own main window in the same JVM. Running the tab tests alone should keep working as well, with a single window built on the first call and reused afterwards.